The identity transformation has no test coverage. Nothing checks that applying it returns the very same resource it was given, or that it adds no bytes to a disk cache key. Either regression would quietly break caching or waste allocations, so both behaviours need tests.

IdentityTransformation is meant to be a no-op. Its transform should hand the incoming k_2 resource straight back, whatever the context and size arguments are. Its updateDigest should leave the MessageDigest untouched, so the identity contributes nothing to cache keys. I am adding the test to ModuleParserTest, which already holds the small checks for the b_2 parser, rather than starting a new class for two assertions.

The test builds an anonymous k_2<String>. It passes null for the context, because the identity should never touch it, and 10 and 20 as the sizes. It then asserts identity with assertSame, since assertEquals would let a copy pass. For the key, I feed IdentityTransformation.IDENTITY into a fresh SHA-256 digest. I compare the result with the digest of an untouched SHA-256 instance, which is the hash of empty input. That pins down only the shared IDENTITY instance, not a newly built one.